When someone touches the drag handle of the menu and lifts the finger without moving it, the attached view stays locked at whatever pixel height it had at that moment. Its own sizing is lost, so it no longer follows its content or the screen the way it did before the tap. A touch that never becomes a drag should leave the view exactly as it was, with its own height back. Real drags should still resize and settle the view as they do now.

In `handleTouch`, ACTION_DOWN starts a drag by pinning `draggedView` to its measured height through `AnimationUtils.setHeight(draggedView, draggedView.getHeight())`. That fixes the height so later moves can resize it by the finger's travel. On ACTION_UP, if a drag has happened, the view settles through `animateTo` (expanded, main screen or collapsed). If no move ever started a drag, up does nothing to the height: it only clears `lastTouchY` and `dragStarted`. So a plain tap turns whatever the layout params held before, possibly a wrap or match constant, into a fixed pixel value that stays in place.

I could move the pinning to the first move instead. But the doc states that down holds the view at its shown height, and the first move is where onClose fires and the resizing begins, so I'd rather not change when the pin happens. The smaller fix is to note `draggedView.getLayoutParams().height` in a new field just before pinning at down. Then, in the up branch where no drag took place, I hand that value back with `AnimationUtils.setHeight`. I need to check that `setHeight` writes negative layout constants straight into the params rather than treating them as sizes. I also need to check whether ACTION_CANCEL goes through the same path, because a cancelled untouched gesture would otherwise keep the pin. The doc comment should say that a touch that never moves gives the view its own height back.

A test should tap the handle with a down and an up at the same point. It should then assert that the view's layout params height equals its value from before the touch. A second check should confirm that a real drag still ends in one of the settled states, with no restore applied.